Loading the DsDocument type, and its nested Ds element type, no longer works against the current compiled schema type system. The handle strings the interfaces pass to resolveHandle no longer match what the schema holds. Other document interfaces in the same type system have the same mismatch. The type lookups need to resolve again, so parsing and creating these documents works.

Right now DsDocument.type asks the type system "schemaorg_apache_xmlbeans.system.sBEF1E18A8FC6E1326ECB2D5A498C9413" for the handle "ds5e80doctype". Ds.type asks for "ds87ebelemtype". The compiled schema's handles have changed, so those names probably no longer resolve. The comment on DsDocument.type already warns that the name and the handle must stay matched to the compiled schema. The fix is to point the two calls at the current handles, "ds276adoctype" and "dsa355elemtype". The system name stays the same.

I considered looking the type up by element name instead of by handle. That would break the generated pattern every sibling interface follows. Keeping resolveHandle with corrected strings is simpler. SubDocument, DtDocument, Hl2Document, HrDocument, BodyDocument, BylineDocument and ByttlDocument need the same kind of handle update. Any other interface in this type system still needs a check. A test should load DsDocument.type and Ds.type and assert that neither is null. It should also parse a small ds document and read its id attribute.